When the handshake reply comes back, its result code, message, auth type and auth status get dropped, so callers can't tell whether the peer accepted, rejected or still needs device pairing. The parsed handshake response should carry these values so the pairing flow can act on them.

Right now the JSON parsing in HandshakeResponse reads protocolVersion and signature, each guarded by a has/isJsonNull check, and then goes on to the services array. It never looks at code, message, authType or authStatus. The new pairing work, with approve and cancel auth messages and AuthStepManager, probably needs the handshake to report the peer's auth type and whether it is already authenticated. I'll parse the four keys right after signature, in the same guarded style the neighbours use, so missing or null keys don't throw. The three strings fall back to null. authStatus is read with getAsInt and falls back to 0. I still need to check that 0 really means "not authenticated" for whoever reads this field.

The fields and their getters probably need declaring elsewhere in the class, and the serializing side should probably write the same keys. A test should parse a reply with all four keys present, then one where they are absent or null, and check that the strings come back null and authStatus comes back 0.